MineFragment's help entry reaches the router through the cryptic names `d.a.a.a.d.a`, `a.c()` and `.a("/app/help")`, so it is hard to see what it does. It should call the router's public API by its real names, matching the rest of the codebase. The `/app/help` navigation and its extras must stay exactly the same.

In MineFragment, the tv_help click does two things. It reports "MineHelp", then calls `a.c().a("/app/help")`, adds `url` as DeviceInfo.supportUrl and `type` as 0, and navigates with `context`. The `a` import is an unclear alias. From the call shape, `c()` is probably ARouter's getInstance and `a(String)` is build. Other screens are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, so this fragment should do the same to stay consistent.

I'll swap the `d.a.a.a.d.a` import for ARouter's launcher class. I'll rewrite the chain as `getInstance().build("/app/help")` and leave the withString, withInt and navigation calls as they are. Importing the class, rather than writing the fully qualified name, keeps this short. I still need to check that nothing else in this file uses the old `a` alias.

A test should check three things: tapping help still opens the `/app/help` route, the extras are `url` set to the support URL and `type` set to 0, and the event is still reported.